When the Robolectric start-up harness launches the app against the local test server, whatever the application requests at start-up never reaches that server. Those requests go out while the application is being created, which is before the harness starts the server and points the app config at it. As a result, the screen the harness renders and dumps lacks data the app normally loads at launch. The start-up requests should reach the local server, and their results should be applied before the activity is built and captured.

The harness test in StartApp first calls AppConfig.setServer(LocalServer.start(0)). It then builds the chosen activity, with HomeActivity as the default, and runs a loop of 20 rounds. Each round sleeps 50 ms and idles the main looper, and then the harness measures the decor view, saves a screenshot and prints the texts. The Robolectric application is created before the test body runs, so any start-up requests it sends are probably aimed at no server, or at the wrong one. The data they would have brought back is therefore missing from the captured screen.

Starting the server earlier would mean changing how the application is created under the test, and that is more invasive. A simpler fix is to run the start-up requests a second time once the server is up. I do this with AppInitialHelper.appStartRequest(RuntimeEnvironment.getApplication()). The call only sends requests. Their callbacks probably come back on io threads and post to the main looper, so I need the same sleep-and-idle wait before I build the activity. I am moving that loop into a private static settle() helper, and the two call sites share it with unchanged timing. Whether appStartRequest is fine to run twice still needs a look. If the first attempt fails, its error handling could leave some state behind.

The check is a run of the harness that brings up the home screen: the texts it prints should include data that comes from the start-up responses. The LocalServer.stop() call at the end stays as it is.